The axis rule tests only cover labelling at one fixed label size, so two corner cases go unchecked. The first is a wide axis where units get halved and a half-step label can fall just before the first whole unit: the labels should start at that half step, inside the range, and never at a position below the axis start. The second is auto-ranging a single value, where min equals max: the range should still come out usable, with its step taken from the value's own size. Both should be pinned down so later work on the labeller or auto-range cannot quietly break them.

The test class has one fixed LabelSizer, an anonymous class where each character takes 1/40 of the axis. That gives room for about seven divisions, so every labelling test runs in that narrow regime. The halving branch only applies when there is much more room, and the current sizer never reaches it. I turn the constant into a small factory, sizer(charsPerAxis), and keep SIZER as sizer(40), so existing tests are unchanged and new ones can ask for a wider axis.

For the halving case I use a LinearAxisModel from 100.23 to 101.5 with sizer(200), which leaves room for 28 divisions. The unit is probably 0.1, halved to 0.05. The first whole multiple inside the range is 100.3, and one half step below it, 100.25, still lies at or above 100.23. So I expect 26 labels, label 0 to be "100.25", and getLabelPos(0) to be at least 0. The position check matters most: if the labeller started at a whole unit or a half step outside the range, the first label would sit off the axis. A step slightly smaller or larger would change the count, so the count pins the step too.

For auto-range I add single-value rows to the existing table: 5 to 5 should give 5 to 5.5, 0 to 0 should give 0 to 0.5, and 7.3 to 7.3 should give 7 to 7.5. Zero is the awkward one, since a step derived from the value's magnitude has nothing to go on there. I still need to check how AutoRangeAxisModel handles a zero-width range and make it produce these results. Related fixes elsewhere, Axis.setModel following only the new model and FontChooserPanel reusing its widgets, get their own tests in another class.